The menu editor's view binding holds the background opacity row and the four collapsible section headers (advanced, appearance, behavior, layout) as plain untyped objects. Code that needs a header's expand button or title, or the opacity row's parts, has to cast at every use, and a wrong view can slip in unnoticed until a cast fails deep in screen code. The opacity row and the section headers should be exposed with their real row-binding types, as the edge panel settings screen already does for its headers. The content areas and settings container can stay as they are.

Today MenuEditorBinding declares backgroundOpacityGroup, sectionAdvancedHeader, sectionAppearanceHeader, sectionBehaviorHeader and sectionLayoutHeader as Object. The constructor copies v5, v38, v40, v42 and v44 into them unchanged. The binding adds no type information, so every caller that wants to expand a section or read the opacity row has to know what was passed in and cast it there.

The section headers are header_row rows, and Request.bindHeader already gives a binding with headerRow, expandButton, icon and title. EdgePanelHolder types its headerPanelSettings, headerGestureActions and headerAppearancePositionSettings fields as Request, so the menu editor headers should use the same type. The opacity row is the opacity_row layout. BroadcastSender's documentation lists it among the rows it binds, so backgroundOpacityGroup becomes a BroadcastSender. I could type these fields as View instead, but callers then lose direct access to the header's expand button and title and would still have to look up child views. The row binding is the more useful type. I leave lunaGroup, the three untyped section content fields and settingsContainer as Object. Nothing here says what they hold, and typing them belongs to a separate step.

In the constructor I cast v5 to BroadcastSender and each header argument to Request, following the pattern already used for the SwitchRowBinding and FreeformSettingsBinding fields. I will regroup the field declarations so the typed ones sit together. The constructor's signature stays the same, with 53 Object parameters after root, so call sites still compile.

The risk moves from use sites to construction. If whatever builds MenuEditorBinding passes a raw View for a header or the opacity row, the constructor now throws a ClassCastException immediately. Before, that only happened at some later cast. A null argument still casts cleanly and gives a null field, as it did before. So the code that inflates the menu editor layout needs a look: it probably has to wrap each header with Request.bindHeader and build the opacity row with the BroadcastSender constructor before passing them in. Any existing casts on these five fields in the editor screen become redundant and can be dropped, and they should be checked for disagreement with the new types.

A test should build the binding with Request instances in the four header slots and a BroadcastSender in the opacity slot. It should check that each field returns exactly the object passed in, and that the header bindings expose their expand button and title. A second case should confirm that passing a plain object in a header slot fails at construction, so a wiring mistake shows up immediately.